The POST path in RetailApiClient calls `MediaType.g(...)` when building request bodies for both multipart and JSON uploads. That method does not match the OkHttp `MediaType` API, so these requests break. POST requests (image uploads, form descriptions, JSON bodies) should work again with the correct content types.

When `isMultipart` is true, the client builds a file part under the form field "image" when `file` is not null, plus a description body, both typed "multipart/form-data". Otherwise it builds a JSON body typed "application/json". All three bodies get their type from `MediaType.g(...)`. The name is unclear. It does not match OkHttp's static factory, which is `MediaType.get(String)`, or `MediaType.parse`. So this code probably fails to compile against the library, or hits a missing method at runtime. The fix is to call `MediaType.get` at each of the three sites. I prefer `get` to `parse` because it throws on a malformed type instead of returning null, and these strings are constants.

The null-body fallback to "" and the `filePart` handling stay as they are. Other uses of `MediaType.g` elsewhere in the project need a look too. A test should send one multipart POST and one JSON POST and check the content type on each request body.